Swipe detection on the swiping frame layout misfires. A swipe's length is judged from the view's left edge rather than from where the finger went down. Nearly any release that isn't a right swipe counts as a left swipe. Only deliberate swipes past the threshold should trigger callbacks.

Right now `offset_x` is a local in `onTouch`, so it resets to 0 on every event. The value stored on ACTION_DOWN is gone by the time ACTION_UP arrives, and the up-distance ends up measured from the left edge. A touch that starts in the middle and barely moves can still look like a long right swipe. The left-swipe test is also wrong. With `min_distance` equal to -maxSwipeX, `-distance > min_distance` is true whenever `distance` is below maxSwipeX. That covers small movements and even rightward ones that miss the right threshold.

I'll make `offset_x` a field so the touch-down position survives until release. I'll change the left check to `distance < min_distance`, which mirrors the right-swipe threshold. A stale offset could matter if an up ever arrives without a fresh down, and how cancel is handled still needs a look. Tests should pin down three cases: a short move from mid-view fires nothing, a leftward move past maxSwipeX fires `onSwipeLeft`, and a rightward one fires `onSwipeRight`.